Several fragments and activities use misleading or sloppy local and parameter names. In ContactsFragment, the inflater parameter is misspelled "infrater", the content lookup takes an id called "un", and SQL strings are named "strUrl" and "sqlUrl" as if they were URLs. Related classes have similar problems: row positions named "listID" or "vl", cursors named "cursor1", JSON request objects named "jsonString". The names should say what the values actually are so readers stop confusing row positions with stored ids. Behaviour must not change.

In ContactsFragment, onCreateView receives the LayoutInflater as "infrater". GetContent takes the bookcontent id as "un" and builds its query into "strUrl". getData builds its booklist query into "sqlUrl". None of these are URLs. "un" also tells the reader nothing, even though the nearby comment says the value is concatenated into the SQL and must be plain numeric text. I'll rename them to inflater, listID and sql, and update that comment to refer to listID. The query text, the cursor handling and the HTML body string all stay exactly as they are.

The same cleanup runs through the sibling classes, and there it matters more. In NewsFragment and MessageFragment, onclick takes a parameter named listID that is really an index into mData. The real listID is read from the map, so the name actively misleads. baobaohuliActvity uses "vl" for the same thing. I'll call it position everywhere and adjust the doc comments, which currently have to explain that "listID here is a row position". Cursors named cursor1 become cursor. JSONObjects named jsonString in MainActivity.Login and Changepw become param. In Changepw, Reg() only submits a password change, so it becomes Submit(). In MainActivity, the loginActivity field simpleFragment becomes loginFragment.

Everything stays local or private, and the string keys such as "listID", "mtag", "arg" and "userPwd" are untouched. So external callers and intents shouldn't be affected, though I still need to check that every reference to the renamed private members is updated. There is no logic to test. A build plus a quick tap through each list, confirming the same item opens, should be enough to pin down that behaviour is unchanged.